Once an order is done, passengers have no way to reach the feedback screen for that specific order from the shared order follow-up flows. We need a single way to open feedback for a given order from any business, so complaints arrive tied to the right order.

CommonHelper already holds the navigation shortcuts the businesses share. toLogin, for example, builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, so that callers holding only an application or service context can still start it. Feedback needs the same kind of entry point. The difference is that it must carry the order, because submitData on CommonService posts an orderId along with the content.

I am adding toFeedBack(Context, long orderId). It follows toLogin exactly, including the non-Activity flag, and puts the id into the "orderId" extra. That key matches what the cancel and other follow-up screens read in the tests, and FeedBackActivity has to read the same key. I am using a plain explicit Intent rather than an ARouter path, because the activity lives in this common module. A test should start feedback with a known order, submit, and check that the backend records that order id. It should also check that a non-Activity context gets the new-task flag.